The composable body in PlanOverviewContent, like its sibling lambda classes, is written against opaque short names. The three-argument entry point is called c, the inner padding is typed kt1, and the composer's compound key hash and inserting state are read through the bare fields T and S. That makes the code hard to read and keeps it out of step with the rest of the screens. It should use the same readable, real Compose names the other content lambdas now use, with no change in behaviour.

PlanOverviewContent implements hq0 with a method c(obj, obj2, obj3). It casts the first argument to kt1 as the inner padding, keeps y53.a as a typed unit, reads composer.T for the key hash and branches on composer.S to choose between k(c51.W) and j0(). PointsHistoryPanel and ComposableBlock are being moved to invoke, PaddingValues and the getCompoundKeyHash()/getInserting() accessors, and this class should match them. The cause is only naming. The logic is already correct: the skip check through composer.N with (changed & 0x13) != 18, the null-state early exit and the node-emission order all stay as they are.

I'll rename c to invoke, import androidx.compose.foundation.layout.PaddingValues and cast to it, and swap the two field reads for the accessors. I also widen the unit local to Object rather than naming y53, as the sibling files do, so this file needs no further type import. The rename only works if hq0 itself declares invoke. That is probably part of the same wider change, but I still need to check it, along with every caller of c, or the override breaks. The accessors must return exactly what T and S held. A test should render the content with changed values 18 and 20 and with a null state, and confirm that skipping and node emission are the same as before.